The video search results presenter no longer compiles against the typed callback and the multi-item adapter. Its search request callback is declared with an untyped payload, and the page-zero refresh hands the adapter a list it rejects. Video search should load and refresh again.

Right now loadSearchVideo is enqueued with an AbsCallback<Any>, and onBusinessSuccess takes a Model<Any>. So model.data is cast blindly to Pager before hasNext and content are read. Other presenters such as SearchTopicPresenter and IntelligenceListPresenter are moving to AbsCallback<Pager<HomeRecommend>>, and their adapters' setNewData expects a List<MultiItemEntity>. This presenter should follow the same pattern so it type-checks. I'll declare the callback as AbsCallback<Pager<HomeRecommend>>. The existing (model.data as Pager?) cast can probably stay, since it only narrows.

For page 0, I'll cast it.content to List<MultiItemEntity> when calling setNewData, the way the sibling presenters do. That is an unchecked cast. It only holds if HomeRecommend really implements MultiItemEntity, and that still needs a look. If it doesn't, the refresh path could fail at runtime. The addData branch stays as it is.

A test should check two things. First, page 0 replaces the adapter data. Second, later pages append, with hasNext updated from the pager.